The check that ad banners are visible lives in a navigation test with a name about content pages opening. It also covers only pages 10 through 23, while the screen test already loops over pages 1 through 23 checking banner text. Banner visibility should be verified for every page, next to the banner text check, and the navigation test should be about buttons only.

Right now ScreensTest loops n from 1 to 23, builds each activity, finds R.id.adView as a TextView and asserts only its text. NavigationTest's contentPagesOpenAndTheirButtonsOpenTheirTargets separately loops 10 to 23 asserting isShown on the same view, then runs assertButtons. So banner checks are split across two tests, duplicated for the overlapping pages, and visibility is missing for pages 1 to 9. I'll add an assertTrue with the local class name as message on banner.isShown() inside the existing ScreensTest loop. That widens the coverage to all 23 pages and keeps every banner assertion together. The NavigationTest loop then goes, and its method becomes contentPageButtonsOpenTheirTargets. If a page from 1 to 9 hides its banner, the new assertion will probably surface that, which is what the test is for.

While I'm in ScreensTest, lifecycleIsLoggedAndDestroyStopsTracing calls activity(n) twice, once to build the controller and once for getSimpleName. I'll store the class in a local type and use it in both places, so the name checked is exactly the class that was built.